On the real-time tram map, the camera snaps back to fit all markers every time the map content recomposes, even when the markers have not moved. This throws away whatever zoom and pan the user has applied. The view should be refitted only when the set of points to fit actually changes.

Right now, inside the map content, I build a LatLngBounds from the markers (`build`) and turn it into a `CameraUpdate` with `CameraUpdateFactory.newLatLngBounds(build, 100)`. I then call `mapState.move(cameraUpdate)` without any condition. Any recomposition, from unrelated state or a periodic refresh, re-runs this and resets the camera. The fix is to make the move depend on whether `build` changed since the last composition. The composer is already available as `mapComposer`, so I use `mapComposer.changed(build)` inside its own replace group and only call `move` when it returns true. On first composition `changed` reports true, so the initial fit still happens.

I prefer this to keeping a flag for "fit once". A flag would stop the camera from following when trams appear or leave the bounds. Using a keyed effect would mean restructuring code that is already lowered into composer calls. `changed` compares by equality, so it depends on how `LatLngBounds` equality behaves; equal bounds rebuilt from the same markers should compare equal, but that needs a look. A test should check two things: recomposing with identical markers leaves the camera where the user put it, and changing the markers refits the view.